The touch control overlay no longer lines up with the code it depends on. It still calls the platform helper, the play reporter and its controller by names those classes do not offer. The quality label, the quality, site, decode and aspect-ratio pickers, the set list and resume all go through those calls. So the overlay cannot be built against the current helpers or against the host interface that a VideoView-backed player implements. The overlay should work with that host and the current helper names, with the same labels, icons and behaviour as before.

TouchControlView gets its text and images from static helpers. The quality label at the top of the overlay and the entries in the quality picker come from PlatformHelper.getQualityName. The logo in each site choice comes from PlatformHelper.getPlatformLogo. The aspect-ratio choices come from PlatformHelper.getScaleName, and the decode choices from PlayReporter.getDecodeName. The set picker is fed by controller.getSets(), and the resume path calls controller.start(). None of this is broken in its logic. The trouble is that these names no longer match what the helpers and the controller expose, so the view is out of step with the rest of the player.

The host interface, VideoSetHost, now declares the quality, site, aspect-ratio, decode-type and favourite accessors that the overlay needs. A VideoView-based host implements that interface and returns the course's sets through getSetList. The next-set click listener already reads the sets through getSetList too, so the overlay's own getSets() call is the odd one out. On the helper side, the names I need to call are definitionName, platformIcon, aspectRatioName and PlayReporter.getDecodeMode. I still need to confirm that each takes the same argument and returns the same kind of value as the old call, so that a String label stays a String label and the logo stays a Drawable with intrinsic bounds. For the resume path the controller's call is start2. The name is unclear, so I want to check that it really resumes playback the way start() did before I switch the pause-toggle handler to it.

I will change each call site in place rather than put adapter methods with the old names on the helpers or on the host. Adapters would keep two names for the same thing alive, and the other callers of the host (the next-set listener, the VideoView host) already use the current names. Every change is one call for one call. The surrounding logic stays as it is: the two ways the logo bounds are set (scaled to fixed dimensions in one place, intrinsic size in the other), the radio-button setup and the tags.

There are edge cases to keep in mind. The VideoView host reports quality 0 until something is playing, so the label will show whatever definitionName gives for 0 on first bind. That is worth checking, but it is not something to change here. The comment next to the quality group warns that comparing with the current quality unboxes each entry, so a null in the list throws. The host builds its list from the loaded links, so entries should not be null. The set-list comment also stays true: with a single set the list is dropped, and a later call with two or more sets builds a fresh list and adapter.

Other code that still uses the old helper names or getSets/start on the controller needs a search across the project. Those callers probably have to move at the same time, or the build will still fail somewhere else.

A test should bind the overlay to a host with known values and check four things. The quality text must equal definitionName of the host's quality. The set picker must be built from getSetList. Each decode and aspect-ratio button must carry the text from getDecodeMode and aspectRatioName for its value. Resuming from pause must reach start2 and then playerCallback.onResume with the media id.